Several adapters use throwaway or misleading local variable names. In FRListingAdapter1, `getInfoData` builds the label/value rows for a fuel-request item in a list called `temp`, which says nothing about what it holds. Elsewhere there are `sp`, `nlist`, `stringStringPair`, and a `settlementDate` that actually holds batch numbers and manufacture or expiry dates. Rename these locals so each name says what the variable contains. Behaviour, ordering and displayed text must not change. This is a readability cleanup so the next person editing these adapters isn't misled.

In FRListingAdapter1, `getInfoData` creates an `ArrayList` of `Pair<String, String>` named `temp`. It appends label/value rows in this order: airport, delivered date, delivered quantity, pilot, aircraft tail number, price, invoice, invoice status and FR status. Then it returns the list. Missing delivered date and quantity fall back to TBA through `getTBAString`. The other text fields fall back through `getNAString`. Price shows TBA when `totalAmount` is empty; otherwise the amount is formatted and given the currency symbol. The only problem is the name `temp`. It hides the fact that this list is the item's info rows.

I'm naming it `infoData` to match the method name. The alternative would be to restructure the method, for example by returning `Arrays.asList(...)` or building the rows inline. I don't want that. An `Arrays.asList` result is fixed-size, and whatever consumes this list might add to it or modify it. I'd have to check that, and the aim here is a pure rename. So the list type, the insertion order and every fallback call stay exactly as they are. The existing comment about price formatting still describes the code correctly and remains in place.

The same cleanup runs across the sibling adapters. In RSSaleProductAdapter, `settlementDate` is reused for the batch number and then for both dates, so `detailText` fits better. In SaleProductAdapter, `sp` becomes `priceText` in all three places it appears. In DataAdapterNew, `stringStringPair` becomes `labelAndItem`; its type is `Pair<String, DataItem>`, so the old name was also wrong. In ProductsAdapter, `nlist` becomes `matchingProducts`. Every reference must be renamed in the same pass, because a leftover use of the old name will fail to compile. In ProductsAdapter that includes the later branches and the place where the filter results are published.

Nothing in these changes affects behaviour, so the compiler is the main safety net. Still, a test for `getInfoData` would be worth having. It should check that nine pairs come back in the order above. It should check that empty delivered date and quantity produce the TBA string, that an empty `totalAmount` produces TBA for price, and that the other empty fields produce the N/A string. A similar check on the `SaleProductAdapter` price text would confirm that a zero selling price still renders as TBA in parentheses.